Web storage requests from the file manager sometimes hang. If a plug-in answers quickly, before the caller starts waiting, the answer is thrown away and the caller stays blocked. On newer Android versions the request intent may not reach the plug-in at all, because service intents must name their target package. Fast replies should be kept, and requests should reach the plug-in that handles the action.

Today `pauseWebStorageData` sets `isReceive` to false and then waits until it turns true. So a reply that arrives between sending the request and calling pause flips the flag to true, pause then resets it to false, and the caller waits for a reply that has already come. The flag should be cleared when the request is built, in `getIntent`, which runs before the request goes out. Pause then only waits, and returns at once if the reply is already in. For the same reason `AddTimeOutChecker` should return early when `isReceive` is already true, so no timeout thread is armed for a finished request.

`getIntent` builds an implicit intent from `action` alone. Since service intents must be explicit, I ask the package manager with `queryIntentServices` for services matching the intent and set the package from the result. If several match, the last one wins. If none match, the intent stays implicit, so that case probably still fails and needs a look. A test should deliver the reply before pause and check that pause returns without blocking. It should also check that the outgoing intent carries the plug-in's package.